The background silence-check loop in AlarmSoundPlayer can run at the same moment as silenceAll() or stopAll() over the same shared set of sound players. This can throw concurrent-modification errors or leave players in an inconsistent state. All three should work over the shared players without interfering with one another.

silenceCheckLoop() runs forever on its own thread. Each pass builds a toRemove list while it walks the players, and any Exception is caught and printed as "Unexpected Error in silenceCheckLoop()". silenceAll() and stopAll() are static and walk SoundPlayers_byAlias.keySet() with an Iterator, probably called from other threads. Nothing orders these against the loop, so an iterator can see the map change underneath it. The error then gets swallowed or the loop skips a cycle.

The simplest shared lock is AlarmSoundPlayer.class. Making the two static methods synchronized takes that monitor. In the loop I wrap only the try/catch body in synchronized (AlarmSoundPlayer.class). The sleep that follows stays outside the block, so the lock is released between passes and silenceAll/stopAll aren't starved.

Other static methods that touch SoundPlayers_byAlias still need a look, because they would need the same lock. A test should run stopAll/silenceAll in a tight loop against the check thread and assert that no ConcurrentModificationException appears.